The WIFI cache list screen misbehaves in three ways. It crashes when the cache directory does not exist yet. It can crash when the recording state has never been set. Deleting an entry can also leave the list in a broken state. The list should load cleanly on a fresh install, handle an unknown recording state, and remove deleted items reliably.

In getDataListNew the code calls eis.listFiles() and then logs eis.listFiles().length. On a fresh install the directory may not exist, so listFiles() returns null and the log line throws. Creating the directory first with eis.mkdirs() means listing gives an empty array instead of null, which is simpler than adding null checks at each use. The check on myApp.getRecordingWifi() probably unboxes a Boolean that can be null before recording has ever started. Boolean.TRUE.equals treats null as false and avoids the NullPointerException.

The delete path has a threading bug. dataList.remove(position) runs inside a run() that is probably on a worker thread, while the adapter is only notified later in showhandler's case 2. In between, the UI can draw from a list that has already changed underneath it. I'll pass the position in message.arg1 and do the remove in handleMessage, right before notifyDataSetChanged, so the data change and the refresh happen together on the handler's thread. The store list fragment has the same pattern and needs the same fix.

Tests should cover three cases: opening the screen with the cache directory missing, a null recording flag, and deleting the first and last items, checking that the adapter count and the toast are correct.